The code that splits the list of pairs into per-section lists is hard to read. It uses a generic buffer called "temp" for the running group of pairs that belong to one section, and a helper named after that buffer. The same naming appears in the database loading code that fills the sections. A reader has to trace the loops to learn that this list holds one section's pairs before they are handed to that section. The names should say what the list holds and what the helper does. Behaviour must not change.

In PairsToSections, the constructor walks the pairs and collects those whose getSection() minus one equals sectionOld into a list called temp. When a pair with a higher section turns up, it calls tempPairToSection. That helper gives a clone of the list to sections.get(secNo) through setPairs, clears the list, and logs that the pairs were moved to the section. After the loop there is a final call for secNo − 1 when secNo equals sections.size(). None of this logic is wrong. The names are the only issue: "temp" and "tempPairToSection" describe where the data sits, not what it is or what the call does.

I'll rename the list to sectionPairs and the helper to movePairsToSection. The helper is private, so no callers outside this class need updating. I'll also update the Javadoc and the comment that explains the clone, so they use the new names. That clone comment matters because it is why the section keeps its pairs after the shared list is cleared. DatabaseBws has the same pattern with a local temp list, and the same step that passes a clone to setPairs and then clears the list. I'll rename it there too, so both places read the same way. I'm leaving the control flow alone, including the break and the final call after the loop. Restructuring them would mix a behavioural change into a rename.

Since this is a pure rename, a test should show that every section still ends up with its own pairs in the same order. It should also check that clearing the working list does not empty a section that has already been filled, and that the last section is still saved.